The comments in the dependency-injection component builders say the singleton dependency with id 2 is an HttpClient, but it is a Moshi. The case-numbering note, the case 0 and case 1 explanations, and the worked construction order for accountViewModelProvider all repeat this. Anyone tracing the dependency graph or debugging a ClassCastException from an id mismatch is misled. The comments should name the real type.

The switching provider's get() dispatches on id, and the comment above the switch maps the ids to types so that readers can keep them in line with initialize. Because the (T) cast is unchecked, a wrong mapping only fails later, in whichever getter receives the value. That makes the mapping comment the main guard for anyone editing ids. It lists id 2 as HttpClient. The case 0 and case 1 notes and the construction-order walkthrough in the ViewModel component also say HttpClient. The id 2 dependency is actually Moshi, so all five mentions are wrong.

This fix changes comments only. I keep the ids, the case bodies, the DoubleCheck wiring and the stated construction order as they are, and replace "HttpClient" with "Moshi" in each spot. I won't rewrite the explanations, because the chain they describe (NetClient built on the id 2 object, AppDatabase built on NetClient) is otherwise accurate. I still need to check what case 2 actually returns and search the rest of the file for other stale mentions of HttpClient. There is nothing to test because behaviour does not change. At most, a check that each case's return type matches its documented id would catch this kind of drift in future.